Sound effects throughout the game are triggered with bare integer indices, such as playSound(5) for the button click, 35 for the welcome cue, 29 for the upgrade sparkle and 0 for the splash background loop. Readers cannot tell which sound a call plays without looking up the index, and a wrong number goes unnoticed. Every call site, including the Facebook dialogs' OK and back-key handlers, should name the sound it plays, with no change to what the player hears.

In this class, the Facebook dialog and the Facebook "like" dialog each call SoundManager.getInstance().playSound(5) in two places. One is the positive button's onClick. The other is the OnKeyListener branch for KEYCODE_BACK. After the sound, each handler dismisses its dialog, but only if the dialog is non-null, showing, and GameActivity is not finishing. The literal 5 is the button-click sound, and other files repeat the same literal, as well as 0, 29 and 35. I'm giving SoundManager named constants so each call documents itself and every click-sound site points to one shared definition. I'm keeping this separate from adding per-sound methods like playClick(), because playSound(int) and playSound(int, boolean) already take an index. Constants leave those signatures and every caller's control flow untouched.

In this file, each playSound(5) becomes playSound(SoundManager.SOUND_BUTTON_CLICK). The dismiss guards and the onKey return behaviour stay as they are. The same swap is made in MultiplayerHandler, ExitScreen, ChallengesMenu, GooglePlayServicesMenu, HelpGenerator, IngredientCustomControl and the other callers. There, 0 becomes SOUND_SPLASH_BG, 29 becomes SOUND_UPGRADE and 35 becomes SOUND_WELCOME. Each constant's value must equal the literal it replaces. A test should assert those values against SoundManager's sound table so that no sound silently changes. I still need to search for any remaining numeric playSound calls.